The color-level panel still uses the old progress and popup widget calls, while the rest of the editor's tool panels are moving to a single task-dialog widget and one shared set of popup-showing methods. This panel should move over the same way, so that all panels use one API and the old entry points can eventually be dropped.

Right now showInfoDialog builds a ProgressTask and starts HistogramRunnable2 under it. The preset menu, a PopupPanel, opens with showFullScreen when the tool is full screen. Otherwise it uses showAsDropDown for the panel layout, or showAtAnchor(presetButton, 2, 36, 0, yoff, true) with yoff set to minus three menu-button heights. Other panels such as ColorCurveEditor, CorrectionFilterPanel, BitmapSaver and ObjectPanel are switching to TaskDialog, showCentered and show, so this file needs the same move or it will diverge from the widget library.

The change is a rename in place. I import TaskDialog instead of ProgressTask and still call start with the runnable. This panel never set a done or dismiss listener, so there is nothing to port to setOnDoneListener. For full screen I use showCentered, and for the non-panel case I use show with the same arguments as before. I keep the anchor, the 2/36 values, the offsets and the final flag unchanged, so placement should stay the same if the new methods keep the old behavior. That is worth a check against PopupPanel. A test, or a manual pass, should confirm that the histogram task still runs and that the menu opens in the same place in all three layout modes.